The local variable in `payload()` that holds the device's Android ID is named `android`. That name reads like the platform or its package and hides what the value is. It should carry a name that says it is the Android ID. The payload sent to the API must stay exactly the same.

In `payload()` I read `Settings.Secure.ANDROID_ID` into a local called `android`. If it is null or empty I fall back to "evrerix-tv". I then use it twice: hashed through `shortHash` to build the "evrerix_tv_" user_id, and raw as device_id. The name `android` is vague. It sits next to `Build`, `Settings` and other platform references, so a reader has to trace it back to see that it is the device identifier. Renaming it to `androidId` matches the constant it comes from and says plainly what it holds.

This is a pure rename within one method, and the local's scope ends there, so nothing else should need to change. The fallback check, the hashing and the keys put into the JSONObject all stay as they are. I am not pulling the ID lookup into a helper, because only this method uses it. A test should confirm the payload is unchanged: the same user_id and device_id for a given ID, and the fallback string used when the ID is null or empty.